The camera test suite repeats itself. Many tests start the camera and feed it the same 32x16 preview frame with two copied lines. The block that checks the share chooser for a JPEG is pasted both in the camera tests and in the picture viewer tests. One camera test checks only the first step of tapping outside for each effect, which another test already walks through fully, and the test names do not show this overlap. I want the suite trimmed so each behaviour is checked in one place under a clear name, with no loss of coverage.

Right now most camera tests that need a live preview open with the same two steps: they fetch the Camera through camera(a), then call shadowOf(cam).invokePreviewCallback(frame(32, 16)). Some keep the Camera in a local because they feed it more frames later, for example the shutter test and the back-key test. Others throw it away. The repetition is harmless but noisy, and it hides the real differences between the tests, which come after that setup.

I'll add one small static helper that does both steps and returns the Camera. Tests that need the Camera can keep the result, and the others can ignore it. I'm keeping the 32x16 size fixed in the helper instead of passing it in, because every caller uses exactly those dimensions. Tests that use other sizes, like the 16x16 frame in the shutter test, still call invokePreviewCallback on the returned Camera directly. The helper's doc comment should say it delivers one frame of the 32x16 picture, so readers know what state the activity is in afterwards.

The share assertion is the second duplicate. The share test here checks that the next started activity is an ACTION_CHOOSER that wraps an ACTION_SEND of type image/jpeg, with EXTRA_STREAM equal to Uri.fromFile of the file. The picture viewer's share test checks the same four things against a different file. I'll put these checks in a static method on this test class that takes the Activity and the File, and have the viewer test call it too. The viewer test then no longer needs its Uri import. It's cleaner to share one method between the test classes than to keep two copies that can drift apart, since both screens are meant to produce the same kind of share intent. While I'm in the viewer test I'll also pull its repeated delete-and-confirm sequence into its own helper, for the same reason.

Next is tapOutsideTunesEachEffect. It selects each effect, taps once at 160,300, and checks only the first stored value: mosaic 6, color 1, widen and heighten 2.0, vShuffle 20, bw 1. eachTunedSettingWrapsToItsStart already steps the same preferences through their whole cycle, starting with mosaic 6 and color 1, so it covers those first steps. I'll remove the shorter test and rename the longer one to tapOutsideStepsEachEffectSettingAndWraps, so its name says what it does. The one part that needs care is the hConcave case. The removed test checks MAGICCAMERA_PREANGLE against 2.670353755551324 plus PI/20. I still need to confirm the remaining test includes an hConcave row for the angle, and if it doesn't, move that assertion over so the coverage stays.

There are a few edge cases. In the shutter test, the second launch no longer keeps the Camera, since after that point it only checks bShot and cols(a), so calling framed(a) and ignoring the result is fine. The timer test reassigns `a` after a relaunch and calls the helper again with the new activity, which works because the helper takes its argument fresh each time. assertSharedJpeg consumes the next started activity, just as the inline code did, so call order within each test stays the same.

Nothing in production code changes, so the existing tests are the check. Every test that used the inlined setup or the inlined share checks should behave as before. The renamed test must still fail if any effect's first step or wrap-around changes, and the hConcave angle must still be asserted somewhere.